The slide preview screens and their adapters check and request storage permission through static helpers on MainActivity. That ties every screen that shares or downloads a wallpaper to the main activity, even when the user reached it from somewhere else. The permission check and request should live with the downloaded-files feature they serve. Share and download must behave exactly as now: on API 23 and up, a missing permission makes the tap only request it.

In this adapter, both the share path and the download path first check `Build.VERSION.SDK_INT > 22`. They then call `MainActivity.checkIfAlreadyhavePermission(SlidePreviewActivity.activity)`, and if that returns false, `MainActivity.requestForSpecificPermission` with the same activity. Nothing else happens on that tap, so the user has to tap again after granting. The same pair of calls appears in `ImagesListSlideAdapter`, `ImagesLiveWallpaperSlideAdapter`, `SlidePreviewActivity` (including `copyAssets`) and `SlideLiveWallpaperPreviewActivity`. The helpers are moving to `DownloadedFilesFragment` as statics taking the activity, so every call site has to point there. I could leave thin delegating wrappers in MainActivity. That would keep the slide screens coupled to the main activity, which is what I want to remove, so I repoint the callers directly.

Only the owner of the helpers changes. The API check, the argument passed, and the branch that either downloads (for "http" URLs) or goes to `copyAssets` all stay as they are. I add the import for the fragment. I keep the MainActivity import for now, because other code in these files may still use it; that needs a look before dropping it. I also need to confirm that the new helpers are static, accept an `Activity`, and request the same storage permission. Otherwise the result callback in the slide activities may not match. A test should pin down two cases. With permission denied on API 23 and up, share or download only triggers the request and starts no download. With permission granted, the same tap proceeds to `download` or `copyAssets`.